After a member opens a coupon from My coupons, any coupon later opened from the general coupon list comes up without its pop ad. A coupon opened from the coupon list should always show its ad, whatever screen was used before.

The coupon detail decides whether to show its pop ad from the static flag MyYouhuiActivity.judge_guanggao. Opening a coupon from My coupons probably sets that flag to true so the ad is hidden there. Nothing resets it, so the value carries over to the next detail, including one opened from YouhuiActivity's list. The existing CouponsTest.detailFromTheList hides this by clearing the flag by hand before it runs.

The smallest fix is to set judge_guanggao to false in YouhuiActivity's item click, just before it starts YouhuidetailActivity. Each entry point then states its own intent. Passing an intent extra instead would mean changing how the detail reads the flag, and My coupons would still rely on the static. With the reset in place, the manual clearing in CouponsTest can go. The MyCouponsTest flow should continue past the back button: build YouhuiActivity, click the first row, build the detail from the started intent, and assert that youhuidetailadvs is VISIBLE.